The inventory and curing rules tests re-check, block by block, things the filler job tests can cover end to end: taking a block from the first container that holds it, the simulated take, and free dirt or water. That overlap makes the suite slow to maintain. Cut the rules tests back to the cases only they guard, namely creative mode and dirt being refused once free dirt is turned off.

Right now aBlockIsTakenFromTheFirstContainerHoldingIt calls IH.TryTakeSimilarBlock directly on two SimpleContainers. It checks that a simulated take leaves the stone count at 2, that a real take drops it to 1, and that cobblestone returns null. The companion test checks that creative returns STONE, that DIRT and WATER come back when free dirt is allowed, and that DIRT returns null once allow_free_dirt is false. The filler job tests already drive real containers through a full fill. I plan to make them stricter: a short stone supply should end with "Missing Resources (Stone)", 20 blocks in the pit and none left, and blocks should be placed nearest first. With those checks the per-container consumption is proven through the real path, so the direct test adds little.

I will delete the first-container test and merge the remaining cases into creativeTakesNothingAndDirtIsFreeOnlyWhileAllowed. That test keeps the creative assertion and the disallowed-dirt null check, because no job test probably reaches those branches cheaply. The free DIRT and WATER checks go. I still need to confirm that some job test covers free dirt while it is allowed, since the new name promises that case too. The hole and pack rules tests get the same pruning.